On the viewing-appointment detail screen, tapping the client header, the QR confirmation button or the punch-card button before the detail has finished loading (or after the load fails) crashes the app. Those taps should simply do nothing until the data is there. Separately, when the server answers HTTP 200 but with a non-success code for the action in the response handler, the user sees no feedback at all. The server's message should be shown and the screen should stay open, so users know why nothing happened.

`detail` is only assigned once the detail request succeeds. The head click listener, the `tv_qr` case and the `tv_dk` case in the click switch all dereference it directly, reading `detail.client_id` or `detail.community_id`. A fast tap, or any tap after a failed load, throws a NullPointerException. The comment on the head listener even says the click relies on the request having completed, which is the bug stated as an assumption.

I'll put a plain early return at the top of each of those three handlers when `detail` is null. Disabling the views until load would also work, but it means tracking view state across success and failure paths. A guard at the point of use is local and covers every route to the click. Returning from inside the switch case is fine here, since nothing after the switch needs to run. Other cases such as `tv_cancel` only use `id`, so they probably need no guard. I also need to update the comment on the head listener to say the click does nothing until the request has completed.

In the response callback shown, a 200 with `result.code == 1000` toasts the message, sets `REFRESH_COMPLETE` and finishes. Any other code silently does nothing. I'll add an else branch that toasts `result.message` and leaves the screen open, and update the comment to match. Tests should check that tapping the three controls with no detail loaded does not crash and starts no activity. They should also check that a 200 response with a non-1000 code shows the message without finishing.